The unfinished/finished pages in the work screen's tab pager can show stale or blank content when the work fragment is recreated or shown again. Each instance's pages should belong to that instance, so the tabs render reliably every time.

Right now WorkFragment builds MPagerAdapter with the activity's support fragment manager. As the existing comment says, FragmentPagerAdapter tags each page by pager id and position in that manager. If a fragment with that tag already exists, the adapter reuses it and skips getItem. Because WorkFragment is itself a fragment, the pages end up in the activity's manager, where they can outlive this WorkFragment's view. When it is recreated, the adapter finds the old tagged fragments and never hands over the new unfinishedFragment and finishedFragment held in viewList. Their lifecycle is also not tied to the parent fragment.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and go away with it. I'll update the comment to match. Other places that use the activity manager for nested pages probably need the same look. A test should leave the work screen, come back, and check both tabs show current content.